The user session accessors have mangled, inconsistent names such as streaM_NAME, streaM_SLUG, languagE_NAME, useR_ID, autH_STATUS and logiN_DATE. They are hard to read and easy to mistype. Callers across the app and tests should use normal camelCase property names for these values.

The test home screen reads the user's stream from mUserService in two places. It puts streaM_NAME into the "Class" analytics attribute next to languageSlug as "Board". It also passes streaM_SLUG!! to getMockTestWithMultipleQuiz. Their odd casing is unclear and clashes with neighbours like languageSlug. I am renaming the properties on UserService to streamName, streamSlug, languageName, userId, authStatus and loginDate.

Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves at once. That covers the ebook, free course, payment success and notification analytics code, plus the test setups in UserStatsTest, CheckoutTest and TestSeriesTest. Other callers probably exist and still need a search. Behaviour stays the same, including the non-null assertion on streamSlug, which still throws when no stream is set. The stored preference keys behind these properties need a check so existing users' saved values still read back. The existing tests that set streamSlug and streamName should compile and keep passing.